The web views in the expense-account screens always report the " Velbevio-MS/" user-agent marker, because the app type is written in as "5". Other app builds need to send their own marker, so the UA suffix should follow the configured app type of the running build.

In MyExpenseAccountActivity the user-agent setup switches on the literal "5". That means the case "5" branch, which sets APP_TYPE to " Velbevio-MS/", is always taken, and the other branches can never run. The same pattern appears in ReviewResultsFragment, ExpenseAccountDetailsFragment, ReimbursementDetailsFragment and ExpenseAccountDetailsActivityDiscard. The comment in ReviewResultsFragment says plainly that the default branch is never reached. The shared module already has a config class, AppConfig, with APPTYPE_INFO. Switching on that value lets each build select its own suffix. I keep the case labels and branch bodies as they are.

The switch is on a String, so a null APPTYPE_INFO would throw. I still need to check how APPTYPE_INFO gets its value and whether it is always set before these screens build their UA. A value that matches no case falls to the default branch, and what that branch produces still needs a look in each file. A test should set APPTYPE_INFO to "5" and to another value, then check the resulting UA suffix in each screen.